FastLocator records its startup-location timings and outcome into the "locate_startup_perf" time monitor: when the location came back, whether it came from GPS or the network, any accumulated errors, the final result and the arrival time. All of these are text values. FastLocator should record them with the monitor's string-valued entry method, so that they keep reaching the monitor as plain strings under the same keys and the locate-startup performance report stays intact. The recorded values and their timing should not change.

FastLocator writes to TimeMonitorContainer.getInstance().getMonitor("locate_startup_perf") in several places. The GPS callback stores "returnlocation" as String.valueOf(System.currentTimeMillis()) before notifying, and "type" as "gps" after. The network callback does the same with "net". It records "returnlocation" inside the try, before the ResponseBody is read. flushErrorLog stores "exception" from errorLog when errorLog is not null, then clears the builder. The final reporting block stores "result" as "ok" or "fail" and "arrivaltime" from String.valueOf(arrivaltime). Every value is already a String, and every call goes through the monitor's generic put.

The need is to route these through putString, the monitor's string-specific method. That method probably now carries string entries, and the generic put is probably no longer the right entry point for them. I should confirm that against the monitor class before assuming anything about put. I could convert each value or wrap it, but the values are already strings, so calling the string-typed method directly is the smallest change. It keeps every key, value, guard and the order of calls exactly as they are. The "only update location state once" guards, the try/catch around the network read and the post to FakeMainThread all stay unchanged.

For edge cases, the network path records "returnlocation" before the body is read. If the read then throws, the catch appends to the error log and "type" is never written, as happens now. flushErrorLog still does nothing when errorLog is null and still empties it after each flush. Nothing here adds a null value: the ternary for "result" always yields a literal.

Other callers of the same monitor, or of other monitors using put with string values, probably need the same treatment. I still have to look for them across the project. A test should drive a GPS fix and check that "locate_startup_perf" holds "returnlocation" as a numeric timestamp string and "type" as "gps". It should do the same for a network response with "net". It should also check "result" as "ok" or "fail" and "arrivaltime" after finishing, and "exception" containing the appended error text after a failed read.